On the reward history screen, reaching the end of the list loads the next page through a listener type used only by this screen. Paging should use the same bottom-reached contract as the rest of the app, with loading behaviour unchanged.

Today the adapter keeps a public `OnBottomReachedListener` field, set through `setOnBottomReachedListener`. The fragment installs a `RewardHistoryBottomReachedListener` that wraps it, and binding the footer calls this listener to start the next page load. That interface and wrapper probably exist only for this screen, so any other paged list needs its own copy. I plan to have the adapter take the shared `BottomReachedListener` type. The fragment will install a `DispatchingListener` built from itself, which forwards the callback back into the fragment. Having the fragment implement the interface directly is the obvious alternative, but it already implements `View.OnClickListener`, and a separate dispatcher keeps the paging hook apart from the fragment's own API.

The field and setter signature switch together. The footer binding that calls the listener still needs a look, because the new interface's method name may differ. The old interface and wrapper should probably be deleted once nothing refers to them. Because the view model is scoped to the activity and outlives the fragment, the dispatcher must not keep a fragment whose view is gone driving loads. It also has to handle a footer that binds before a listener is set. A test should check that binding the footer starts exactly one next-page load through the fragment.